Reading an archive entry by index has two faults. A compressed (packed) entry comes back as its raw compressed bytes, not decoded like the other read path gives it. And an offset that falls exactly on a part boundary is looked up in the wrong part file. Both paths should return the same correct, decoded bytes.

The entry-reading routine gathers the entry's bytes, moving on to the next part stream when the current one runs out, and then returns them. When `extendedFlag` marks the entry as packed, it still returns the bytes as read. As the comment I am adding says, readBytes decodes such entries, so callers get different data depending on which path they use. The fix is to run the result through `loadCompressedData` on a ByteArrayInputStream, take `decodedBuffer` as the result, and null it so it is not kept afterwards. I reuse the existing decoder rather than writing a second one. A failure during decoding is swallowed by the existing catch.

Separately, the loop that maps an offset to a part uses `blockStart > blockSize`. An offset equal to `blockSize` then stays in part 0 at index `blockSize`, one byte past that part's end. It should be `>=`. Tests should cover an LZMA-packed entry coming back decoded, and an archive cut so that an entry begins exactly on a part boundary.